The static conversion method that turns a DeviceBackingLocator into its export form names its parameter `primitive`. That is misleading: the value is a backing-locator object that gets type-checked and cast, not a primitive. Readers of the export code have to stop and work out what the argument really is. I want the parameter to carry a name that says what it holds. The method's behaviour must not change in any way: the same inputs still give the same results, including null for null or unrecognised locator types.

Today `fromVmodl` takes a `DeviceBackingLocator` called `primitive` and runs it through three instanceof checks in a fixed order. `VxwNetworkDeviceBackingLocator` comes first, then `ExNetworkDeviceBackingLocator`, then `NetworkDeviceBackingLocator`. Each branch casts the argument, copies the name, the logical switch id or the network id through `ImpexExportSrmContext.getIdBuilder().buildId`, and returns the matching Ie object. The name `primitive` suggests a Java primitive or a VMODL primitive wrapper, and it is neither. Every use of it is a type test or a cast to a locator subtype, so `locator` reads more plainly and matches the `backingLocator` local the branches already use.

This is a pure rename. Every reference inside the method has to move with it: the three instanceof tests and the two explicit casts, one in the Vxw branch and one in the Ex branch. The plain branch also casts inline to read `.network`, and that cast needs the new name too. The branch order must stay exactly as it is. The comment warns that checking a parent type first would drop subtype fields such as `logicalSwitchId`, so I leave the ordering and the comments alone. The javadoc talks about null input and instanceof rather than the parameter name, so it needs no edit. Since Java calls don't bind by parameter name, no callers have to change. I'm tidying similar misleading names elsewhere in the same pass: `PlaceholderDatastoresImporter` uses `isRecoverySite` where the value is really compared against `isLocal`, so it becomes `local`.

No behaviour changes, so existing tests should pass unchanged. It is still worth confirming they cover the key cases. A Vxw locator should keep its logical switch id and should not fall into the Ex or plain branch. A plain locator should get a network id and no name. Null input should give null.